The test driver for the app can start and stop a local server and launch activities, but tests have no way to set up users or to talk to that server the way a second device would. Scenarios such as "another user sends a message", "the app opens already logged in" or "check what the server now holds" cannot be written without copying HTTP plumbing into every test. The driver should let a test create an account, start the app as a logged-in user, and make raw authenticated JSON requests to the server from outside the app.

Right now the driver starts the fake server in setup, stops it with `server.stop()`, and builds intents to launch the app. It knows `server.baseUrl()`, yet nothing lets a test act on that server directly. Most interesting tests need a second party: a user who already exists, or someone else acting while the app runs. They also need a way to check server state after the UI does something. So I want one general request helper and two thin helpers built on it.

The request helper takes a method, a path, an optional token and optional JSON text, and returns the parsed `JsonObject`. I'm using plain `HttpURLConnection` rather than the app's own network client. The point is to stand apart from the app, so it shouldn't share the app's config or interceptors. For status 400 and above I read `getErrorStream()` instead of letting `getInputStream()` throw, so a test can assert on error bodies. This assumes the server always answers with a JSON object, which probably holds for this API but is worth keeping in mind. The auth header uses the "Token " scheme, which should match what the server expects; that still needs a look. Null token and null body each skip their part, so unauthenticated GETs work too.

Signing up means first POSTing to the access-grant endpoint and then to signup with username, email, password, first name and the grant. It returns the server's reply, which carries `token` and `user_id`. Logging in reuses that and writes the token and id into `Scorp` against the Robolectric application, so a launch afterwards starts as that user. Tests should check that the app opens past login after logging in, and that a second signed-up user can act through `call` and have the result show in the app.